The privacy alert dialog and nearby Android helper classes carry lint warnings that add noise: redundant casts on view lookups, an extra pair of parentheses around a constructor argument, and temporary locals that are returned right away. We want these warnings cleared so real problems stand out. Behaviour must stay exactly the same.

In PrivacyAlertDialog, the confirm view and the center container are looked up with explicit casts to TextView and FrameLayout. With the generic findViewById that the project probably compiles against, those casts are redundant, since the target type is taken from the field. The WebView is built with doubled parentheses around getContext().getApplicationContext(). The screen-height helper stores heightPixels in a final local only to return it. None of this changes behaviour, but each one raises an inspection warning. I drop the casts, remove the extra parentheses, and return displaysMetrics.heightPixels directly. The WebView stays on the application context, and its comment stays true.

The same sweep runs through PrivacyDialog, DeveiceUtil and LocalNotificationJobService. One spot needs care: DeveiceUtil drops a (long) cast in the free-space math. That is only neutral if availableBlocks is already a long, which I need to check. In the job service, a hard-coded channel id is replaced by a LocalNotificationManager constant. I should confirm it equals the old value, and that launchActivityName is assigned before that point. No new test is needed beyond showing the dialogs still open and the web content still fills the container.